The card-update tasks carry the card's star mark in a field and parameter called `text`, which reads like card content. That makes the code misleading to follow. The value should be named for what it is, with no change in behaviour.

Today FvaUpdateCardTask takes a String `t`, stores it as `text`, and uses it in three places. It appends it between the group id and the notes when building the card line. It writes it into FVA.cardStars at the card index. It passes it on to FvaUpdateCardDoneTask. That done task keeps its own `text` and checks it against the empty string: an empty value leaves the button at R.drawable.nv_is, and anything else switches it to R.drawable.nv_iss. In every use the value is the star mark, so `text` hides its meaning.

I will rename the field and constructor parameter to `mark` in both classes and assign with `this.mark = mark`. I will change both classes together so the value keeps one name as it moves between them. This is a pure rename: no logic, ordering or empty-string check changes. The private fields are not visible outside their classes, and constructor parameter names do not affect callers, so other code probably needs no changes. A test should confirm that marking and unmarking still write the same line and pick the same icon as before.